The payout helper that estimates seconds until the next payment describes its inputs in a way that contradicts itself. Its parameter names say "pending minus minimum", while its comment says a pending amount above the minimum gives a negative wait, and a local variable claims to be per millisecond when it is per second. Other pool providers now describe the same estimate as minimum payout, unpaid balance and coins per minute. This one should read the same way, so callers pass arguments in the right order without guessing.

Today computeNextPayment subtracts its second argument from its first, divides by the per-minute rate over 60, truncates to whole seconds and clamps negatives to 0. A rate of zero or less returns the 120-day fallback of 10368000. The names pendingAmount, minAmount and payoutPerMinute say the result grows as the pending amount rises above the minimum. The clamp comment says the opposite: a pending amount above the minimum gives a negative time. amountPerMs is really a per-second amount. Reading the signature, a caller could easily pass the balance first. The sibling providers now share the order minPayout, unpaidBalance, coinPerMin, which matches what the arithmetic needs.

I could flip the subtraction so it follows the clamp comment. That would silently change the result at every existing call site, so I keep the positional arithmetic exactly as it is: first argument minus second. I only rename the parameters to minPayout, unpaidBalance and coinPerMin, rename the local to coinPerSecond, and fix the comments and the worked example. Call sites still need a look to confirm they pass the minimum first. A test should pin down that (0.5, 0.3, 0.001) gives 12000. It should also pin down that a balance above the minimum clamps to 0, and that a zero or negative rate returns 10368000.